Every paged list in the app tells its load-more footer what to show by passing bare numbers like 0, 1, 2, 3 and 4 to setStatus. Nobody reading a fragment can tell which number means idle, loading, error, end of list or empty without opening the footer class. The calls should say which state they mean, so that mistakes stand out and the screens stay consistent.

In this shop fragment the footer state is set with plain integers. When a page fails and page is above 1, the page is decremented and the footer goes to 0. When a batch has fewer than 10 shops, load-more is turned off and the footer goes to 4 if the list is empty, otherwise 3. A full batch sets 0, onLoadMore sets 1, and onRefresh sets 0. Reading across the other screens, 2 is the error state and is used where a request fails. The numbers work, but their meaning only lives in LoadMoreFooterView.

The fix is to use the named constants that probably already exist on LoadMoreFooterView: NORMAL, LOADING, ERROR, THE_END and EMPTY. The other route would be an enum, but that would change the setStatus signature for every caller. I will swap the literals in place so behaviour stays exactly the same, and do the same in the property, warm-fee, orders, help-recorder and business-shop screens. I should check that each constant's value matches the literal it replaces. A test should confirm that an empty first page ends in EMPTY, a short page ends in THE_END, and a refresh returns the footer to NORMAL.